The favorites feature's generated injectors and factories are typed against opaque names like wf.a_2, gi.a_2, yf.e_2 and sg.u7_2. This makes them hard to read and disconnects them from the real Dagger and javax.inject API. They should refer to the standard Dagger types so the DI wiring is understandable and consistent.

FavoritesTabScreenView_MembersInjector implements wf.a_2. It holds its presenter provider as gi.a_2, and its constructor and create() take and return those same unclear types. The sibling injectors for FavoriteCompanyView, FavoriteJobsView and BaseFavoriteView have the same pattern. So do the module factories, which implement yf.e_2 and null-check with sg.u7_2.e. Judging by how they are used, these are probably MembersInjector, Provider, Factory and the provides null check. Nobody reading the code can tell that from the names, though. I'll replace them with dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use fully qualified names where no import exists yet.

The behaviour must stay identical: same fields, same constructor order, same create() shape. The constructor order matters for the multi-provider injectors. All their parameters share one raw Provider type, so a swap would still compile and only fail at the casts in injectMembers. Callers such as the component classes probably still refer to the old types and need a look. A test should build each injector and check that a fresh provider value lands on the correct field.